Cancelling an open spot order from the open-orders list no longer compiles. The cancel callback relies on names that the trade repository, the order-changed event and the web request observer do not offer in the shape it expects. Cancelling must build and behave as it did before: send the cancel request for the order, refresh the list on a non-null reply, and post the order-changed event that identifies the open-order list as its source.

Today SpotCancelOrderCallback shows the success notice with localized string "5917". It then calls mTradeSpotRepository.cancelOrders(order.order_id), binds the result to the lifecycle and subscribes a WebRequestObserver typed as CancelOrderRsp?. When the response is non-null it calls updateOrderList() and posts a SpotOrderChangedEvent with source set to SpotOpenOrderListFragment and data set to null. These names don't line up with what the repository and event expose, which is probably why the build breaks here. I can see the same kind of breakage in neighbouring code, for example SpotOrderInfoAct going through service and urlManager.buildApiUrl.

I'll follow that pattern instead of adding a new convenience method on the repository. I'll call mTradeSpotRepository.service.cancelOrder with the URL from urlManager.buildApiUrl("private/cancel") and a WebRequest wrapping CancleOrderReq(order.order_id). That needs imports for WebRequest and CancleOrderReq. The observer's type argument becomes non-null CancelOrderRsp. onResult still receives a nullable value, so the null check stays, and a null reply still skips the refresh and the event. On the event, source and data become fromClass and value, with the same class and the same null. I still need to check that the service method's signature and return type match that observer, and that listeners of SpotOrderChangedEvent read fromClass. A test should show that a non-null cancel reply triggers exactly one list refresh and one event whose fromClass is SpotOpenOrderListFragment, and that a null reply triggers neither.